Refreshing storage cells for a web node can crash. When an event's description carries no usable array alias, the lookup fails with a NullPointerException. When no event proxy connection can be opened, the alias refresh fails too. A failed alias retrieval can also leave the connection open. The refresh should tolerate these cases, keep the currently known cells where it can, and always release the connection.

Right now the event handling path passes the result of EMClientResponseParser.extractArrayAlias straight into getStorageCellAutoInfo. The existing comment admits that a null alias makes the Hashtable lookup throw a NullPointerException. I'll guard the call so a null alias simply yields no currentCell. The code already skips an event with no matching cell, so this fits the existing "not added to any cell" path. Rejecting the null inside getStorageCellAutoInfo would also work, but the guard at the call site keeps that helper unchanged for its other callers.

In the alias refresh, EventConnectionFactory.openConnection can probably return null. In that case the code dereferences proxyFile and fails. When there is no connection, I'll return the keys of m_storageCells so the caller keeps the cells it already knows instead of dropping them. retrieveStorageArrayAliases can also throw before close() runs, so I'll wrap it in try/finally. The exception still propagates, but the connection is released. The ClassCastException from the cast remains as before.

Tests should cover three cases:
- an event with a null alias is ignored without an exception;
- a null connection returns the existing cell aliases;
- a throwing retrieval still closes the connection.